The `Extent` class in the cachedfile package stores its byte count in a field called `extra`. The name hides what the value means. Every caller reads `e.base, e.extra` as a position and a size, and `end()` already documents it as base plus length. Rename it so the field, constructor parameters and `Cluster` record helpers say "length" directly. Behaviour and on-disk format must not change.

Today `Extent` holds a `long base` and an `int extra`, and `extra` is always a byte count. `end()` returns `base + extra` and its comment calls this "the base position plus the length". The users treat it the same way. `SharedSegmentArray` prefetches `e.base, e.extra` and passes `location.extra` as the old size to the index store's `update`. `FileDataServer.openInput` reads `ext.extra` bytes. `DataServerFormat` writes it as the int after the base. `Cluster.writeRecord` encodes it as the four low bytes of a record. The name `extra` suggests something optional, which makes call sites like `newSize = newExtent.extra` harder to follow than they should be.

I'll rename the field to `length` and rename the matching parameters in the `Extent` constructor and in `Cluster.set`/`writeRecord`. Adding a `length()` accessor next to the old field would leave two names for one value, so I won't do that. The field is final and package-private, so the compiler will flag every stale reference. In this file that means the index-store update in `flush`, the prefetch loop, `newSize` in the write path, and both `dataServer.update` calls that drop keys. Defragger, `DataServerFormat`, `FileDataServer` and the codec test need the same edit. `isLinked`, `hashCode` and `equals` keep their logic. Nothing in the serialized layout changes, so the existing round-trip and truncated-read checks in `DataServerTest` should keep passing as they are, with only the field name updated.